The attendance login fragment hard-codes its request codes: a literal for the location permission request and its result handler, and another literal for the result that comes back when the user turns GPS on. These literals can drift from the request codes the rest of the app uses for the same purposes. If they drift, the GPS result or permission result is silently ignored. The fragment should use the project's shared request-code definitions so that the requesting and handling sides always agree. Behaviour on a granted or denied result should otherwise stay exactly as it is.

Right now the fragment passes the literal 1000 to requestPermissions when both fine and coarse location are denied. onRequestPermissionsResult matches the same literal in its switch. onActivityResult reacts only when requestCode is 1001 and resultCode is RESULT_OK. Then it sets isGPS to true and calls initGoogleMapLocation(rootView). The comments next to these spots repeat the numbers. The pairing only works because the two literals are typed the same way in two places. The 1001 case is more fragile, because the request that produces it probably starts elsewhere, likely in the GPS helper. Nothing ties the number here to the number used there.

The project already has a shared constants holder that the utility code uses. I want to point the fragment at its location and GPS request codes rather than declare new local constants. A private constant in the fragment would fix the duplication between requestPermissions and the switch. It would still leave the onActivityResult check unconnected to whoever launches the GPS resolution. Using the shared values means both ends read from one definition. So I import AppConstants and use AppConstants.LOCATION_REQUEST in the request and the case label, and AppConstants.GPS_REQUEST in onActivityResult. I also reword the comments so they no longer quote numbers that could go stale.

The edge cases are mostly about compilation and values. A switch case label needs a compile-time constant, so LOCATION_REQUEST has to be a static final int primitive. I still need to confirm that it is. I also need to check whether these constants equal 1000 and 1001. If they don't, anything else that still relies on those literals for this fragment would stop matching. The GPS helper is one example. Fragment request codes for permissions must also fit the platform's allowed range, which I should confirm for the shared values. The conditions themselves stay as they are. Only RESULT_OK updates isGPS, and a denied permission still loads the attendance list with an empty action.

A test should check three things. A RESULT_OK activity result with the shared GPS code sets isGPS and starts location setup. Any other code, or any other result, leaves isGPS unchanged. A permission result with the shared location code reaches the location branch.